The guide-days picker in the update options dialog still casts its callback to the old action type and calls the old preference-key helper. Both have been renamed elsewhere, so it no longer compiles. It should save the chosen days and refresh as it did before.

In ShiftConsumer's default branch, the owner is cast to UpdateOptionsDialog and the items object to ActionTask2. The days key is built with AppUtils.prefKey("guide", "days", playlistId). The dialog's constructor now takes a ReloadAction for onSaved, RetentionHoursConsumer has moved to AppUtils.buildPrefKey, and PrefToggleListener has moved to ReloadAction. The cast would therefore fail, and the old helper name probably no longer resolves. The fix is to cast to ReloadAction and call buildPrefKey with the same three arguments. That leaves the stored key as it is, as long as buildPrefKey composes keys the same way prefKey did, which still needs a look.

The rest of the behaviour should stay as it is. Values below 0 or above 7 throw "Use 0 to 7 days" before anything is written. A valid value is saved, then the callback runs, then refreshStatus runs. A test should pin down three things: the boundaries 0 and 7 are accepted, -1 and 8 throw with no write and no callback, and the key matches what the guide reads.